The editor's "pick from gallery" button opens the internal media collection, so users never see their own photos there. Picking a photo should browse the external collection where the user's pictures are kept. The shared test helper should check that this is the collection being opened.

In EditorActivity, openGallery builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's pictures, so the picker comes up nearly empty. The fix is to pass EXTERNAL_CONTENT_URI instead. I am keeping ACTION_PICK with a data URI and not moving to ACTION_GET_CONTENT or the photo picker, because the existing result launcher and the tests already expect ACTION_PICK.

In EditorTestBase, the shared pickPhoto helper clicks bbGallery and then asserts only the intent action. I will also assert that pick.getData() equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the MediaStore import. Every test that picks a photo goes through this helper, so all of them will then pin the collection and catch a regression back to the internal one. The rest of the helper, including the temp bitmap file it hands back as the result, stays the same.